The resource helpers each repeat the same download-to-file steps: open the stream, write it to the save path, and turn a failed write into an IOException. One of the copies closes the stream only on success. The shared loader helper that does the same job ignores a failed write. All of these paths should report a failed write the same way, from one place.

Three methods in TieTieResUtils open a stream with ReImageLoader.openStream, hand it to FileUtils2.writeStream, and throw IOException("can not write " + savePath) when that returns false. Two of them also call is.close(), and only after a successful write, so a throw from the write skips the close. ReImageLoader.copyToFile already performs the same open-and-write but discards the boolean, so a partial write goes unnoticed unless the final FileUtils2.exists check catches it. I will make copyToFile throw on a false result and have all three call sites use it. That gives one definition of a failed write, and I don't keep three hand-written copies with different cleanup. Whether the stream is closed on both success and failure now depends on writeStream, and that still needs a look. The InputStream import becomes unused and goes.

The catch blocks keep their current scope. The first method catches Exception. The other two catch only IOException, so any other exception from the loader still propagates, as the existing comment says. The boolean that copyToFile returns is ignored here, and on success each method returns savePath as before. A partial file is left on disk for the caller to handle. A test should fake a writeStream failure and check that each method takes its catch path rather than returning savePath. It should also check that a good write returns savePath.